The subscription dialog in MainActivity uses a helper whose name is misspelled: `mangeButton` instead of "manage". The helper highlights the selected plan box among one month, one year and three months. The typo makes the code harder to search and read, and it stands out next to the other naming cleanups going on across the project. The helper should carry a correctly spelled name. The dialog's behaviour should not change at all: the same default selection, the same restored selection for an existing subscription, and the same click handling.

In MainActivity, `mangeButton(boolean btnOneMonth, boolean btnOneYear, boolean btnThreeMonth)` is a private method. It sets the background drawable and text colour of the plan boxes, such as `llOneMonth` and `lblOneMonth`, depending on which flag is true. It is called in several places. It runs once after the dialog views are looked up, with the one-year plan as the default. It runs again in the switch on `subscribedPackage` for `PLAN_1_MON`, `PLAN_1_YEAR` and `PLAN_3_MON`. It also runs in each of the three click listeners, which first set `subscription_id`. Nothing is broken functionally. The name is simply a misspelling of "manage".

Because the method is private, every caller lives in this class, so renaming the declaration and each call site together is the whole job. I use `manageButton`, which fixes the spelling and keeps the word "Button". A more descriptive name such as "selectPlan" might read better. However, it would make this a rename plus a redesign, and the sibling cleanups elsewhere follow a similar spirit: `setFolderFiles` becomes `addFolderFile`, `installDate` becomes `installDays`, and cursor and button locals are renamed. Those are also narrow renames. I leave the signature, the argument order and the body untouched. I also leave the deprecated `getDrawable`/`getColor` calls as they are, because changing them is outside this task.

The only risk is a missed call site, and the compiler would catch it immediately. A quick search for the old spelling should come back empty afterward. There is no new logic to test. If there is any UI check, it should confirm that the one-year box is highlighted by default, and that tapping each plan highlights only that box and sets the matching `subscription_id`.